The bean classes deserialize server JSON through the in-house `JsonField` annotation. Their data-binding setters notify observers with hard-coded integers such as 44 and 29. These numbers are fragile. They have to match the generated binding IDs, and copying a setter can silently notify the wrong property. The beans should use the standard Gson mapping instead, and each notifying setter should reference its own binding property symbolically.

Right now `CarBaseBean` marks `plate_no`, `color`, `brand` and `modelType` with `@JsonField` from com.huage.http. `setPlate_no` calls `notifyPropertyChanged(44)` and `setBrand` calls `notifyPropertyChanged(29)`. Nothing in the code ties those numbers to the properties. If the binding IDs are regenerated, the UI refreshes the wrong field or none at all. I'll switch to Gson's `@SerializedName`, keeping every JSON key string exactly as it is. I'll also replace the literals with `BR.plate_no` and `BR.brand`. Looking up IDs from the generated `BR` class is more robust than keeping hand-maintained unique numbers, a rule which a comment in `OrderDetailsBean` currently documents. That only works if the getters are `@Bindable` so the `BR` fields exist, and I still need to check that.

The same conversion applies across `DriverInfoBean`, `OrderDetectionBean`, `OrderDetailsBean` and the other beans. Field names that differ from their keys, such as `phone` mapped to `autcal_passenger_phone`, must keep the annotation value. A test should check two things. First, Gson parses a sample payload into these fields. Second, calling `setBrand` fires a property-change callback with `BR.brand`.